The ProgramModel constructor names its length and remaining-time parameters current_programLength and current_timeLeft. The snake_case prefix is unclear and breaks Java style. Rename them to plain, descriptive names, like the other parameter cleanups going on across the app, without changing the next-programme text or the progress value.

The ProgramModel constructor takes a programme's length and its remaining time, both in seconds. It builds the "next" string from the R.plurals.program_model_next quantity string, using whole minutes left (timeLeft / 60, truncated) for both the plural choice and the shown count. It also computes currentProgress as elapsed time over length, as a truncated whole percent. The parameter names current_programLength and current_timeLeft use underscores, and the "current_" prefix adds nothing. I'm renaming them to programLength and timeLeft, which keeps the existing comments accurate. This is part of the same cleanup of unclear names happening in other classes.

This is a pure rename with the same arithmetic, so callers are unaffected because Java binds arguments by position. Behaviour should stay the same: a test could pin the examples from the comments, 150 seconds giving 2 minutes, and length 3600 with 900 left giving 75. A zero programLength still divides a float by zero, and this change leaves that as it is.